Our JSON quoting helper only returns a string already wrapped in double quotes. Some callers need the escaped text without the quotes, for example when they build a literal piece by piece. The new error classes also need simple message templating, where {0}, {1} and so on are filled from arguments. Both should live with the existing string helpers.

Today quote builds a StringBuilder, appends an opening quote, and escapes quotes, backslashes and control characters. It then appends a closing quote. Anyone who wants only the escaped body has to strip the quotes off again or copy the loop. I'll move the loop into escapeJson(value, quote), which adds the surrounding quotes only when the flag is set. quote then becomes a one-line delegate, so its output stays the same. A test should check that escapeJson with false returns exactly quote's output minus the first and last characters, including for an empty string and for control characters.

ErrorFactory.create needs to fill {i} placeholders, so I'll add format here. I'll use plain String.replace for each index rather than java.text.MessageFormat, because MessageFormat treats apostrophes as quoting and would mangle ordinary error text. It should tolerate a null args array, and String.valueOf turns null arguments into "null". Placeholders with no matching argument are left as they are. There is one catch: a replaced argument that itself contains text like {1} will be substituted again on a later pass. Tests should cover that case, a repeated placeholder, and null args.